The Robolectric tests open the "collectPreferences" store with a bare literal 0 as the mode. That hides intent and differs from idiomatic Android code. The tests should state the mode by its framework name so readers and lint see a private, app-only store.

In setUp, AuthFlowTest calls app.getSharedPreferences("collectPreferences", 0). Several other test classes do the same, some in small prefs() helpers and some inline. These include TutorialTest, AccountsActivityTest, RegisterActivityTest, SplashActivityTest, PartnershipPopupActivityTest, SettingsTest, SendInvoiceTest, and the TestBackend start routine. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The literal just says nothing to a reader, and lint-style checks tend to flag magic mode values.

I will replace every literal 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I considered pulling the name and mode into one shared helper, but I'm keeping the change a plain like-for-like swap so each test stays readable on its own. The file name "collectPreferences" stays the same, so every test still shares one store with the app code. No new test is needed because the existing assertions already cover the same store. I still need to check the files not listed here for other literal-0 calls.